The credit-package cells and subscription cells must keep showing the right bonus line now that the package and subscription models expose percentage and credit count through getter functions. Today the view models still read the old properties, so the "no extra" and "get extra" texts break.

PacketVM picks the extra line by comparing the model's percentage to the text "0". An exact "0" gives the vc_credits_cell_lb_descr_no_extra string. Anything else gives the get-extra string, formatted with that percentage and "*", then turned into a span with credits_icon_bold at size 20. Since the models now provide percentage through a function, I'll call getPercentage() in both the comparison and the format argument. That keeps the two in step, and I won't cache the value in a local that could drift from the model. The comparison stays a string match, so a value like "0.0" still shows the bonus text.

The same rename reaches other callers. SubscriptionVM compares an Int percentage to 0 and needs getPercentage(). PackageDelegateImp passes credits and needs getCreditsInt(). A test should pin "0" to the no-extra text and a non-zero value to the formatted bonus text.